The channel's send-button handler still checks for empty input with a project-local string helper. Across the codebase that helper is being retired in favour of standard platform and Kotlin string functions. This handler should use the standard check, and behaviour should stay exactly as it is: empty input sends nothing.

In ChannelClickListener, when the clicked view is the message input's sendButton, the handler reads getInputText() and builds a b3_2 message only if StringUtils.isEmpty reports non-empty. That guard comes from the strings package, which other classes are also moving off. ViewClickRouter does the same send check and is switching to android.text.TextUtils.isEmpty, so I'll do the same here. That keeps both send paths on one helper, and since this file is plain Android Java, TextUtils fits better than pulling in StringsKt.

TextUtils.isEmpty treats null and zero length as empty, which is what the comment "Empty input sends nothing and leaves the field untouched" expects. Whitespace-only input still counts as non-empty. I still need to check whether the old StringUtils.isEmpty handled whitespace differently. This change only swaps the import and the call. A test should confirm that an empty or null input sends nothing and leaves the field untouched, and that non-empty text, including whitespace, reaches the view model.